The home screen has several faults. Pull-to-refresh on the home list seems to do nothing until the list has been built once. If the server returns a slide entry with no bulletin, the screen crashes. With a single slide, its indicator dot goes dark after a page change. When the home view is torn down, the slide timer keeps running and a pending slide request can still call back into the dead view.

The home screen should refresh whenever the user pulls. It should tolerate a missing bulletin, keep the current dot lit, and stop its background work when its view goes away.

Right now the fragment's view setup finds mRefreshLayout but does not attach a refresh listener to it. The listener is attached later, in the method that configures the AutoLoadMoreRecyclerView and sets mAdapter. That method is probably reached only once the presenter has delivered data. Until then a pull gesture has nothing to call, and every later call of that method registers the listener again. I want to register it once, right after mRefreshLayout is found. mPresenter is assigned a few lines further down, but the listener only dereferences it when a refresh actually fires, and by then it is set. The same problem exists in the record list activities, which get the same early registration.

The slide callback reads mHomeSlide.homeBulles.get(0) with no check. A slide entry with a null or empty bulletin list therefore throws, and the slide pager is never built. I'll guard only the bulletin text and date behind a null-and-empty check. The slide views and dots below it should still be built, because the slides do not depend on the bulletin. In that case the bulletin views just keep whatever the layout gives them.

In onPageSelected the code currently enables the new dot and then disables previousPosition. When the two indices are equal, the dot ends up disabled. That happens with one slide, where position % mViewList.size() is always 0, and also when the pager is moved by a multiple of the slide count. Swapping the order, disabling the old dot first and then enabling the new one, keeps the current dot lit in every case and changes nothing when the indices differ. I prefer this to adding an equality check, because the reordered version has no branch and is plainly correct.

The view setup starts a slide timer that loops while isSwitchPager is false. Nothing ever sets the flag to true when the view is destroyed, so the timer outlives the view. mSubscription is stored but never unsubscribed, so a late answer from requestHomeSlideList still touches getResources(), getActivity() and the destroyed views. I'll add an onDestroyView that sets isSwitchPager to true and unsubscribes mSubscription if it is non-null and still subscribed. The timer reads the flag from another thread, so it should be volatile for the write to become visible there. A fragment can recreate its view without being recreated itself, for example from the back stack. So the view setup has to reset isSwitchPager to false before starting the new request, or the new timer would stop at once.

Why not stop the timer in onPause or onDetach? onPause would freeze the slides on every brief interruption and needs a matching restart. onDetach is too late, because the views are already gone. onDestroyView pairs exactly with the place where the timer and request are created. I still need to check how the timer loop itself is written: whether it reads the flag before each step, and whether a step that is already posted can run after destruction. If it posts to the main thread, that final step might still need a guard.

Tests should cover the following. A pull before any data arrives calls refreshData. A slide response whose homeBulles is empty or null builds the pager without throwing. With one slide, its dot stays enabled after onPageSelected. After onDestroyView the subscription is unsubscribed and the flag is true, and recreating the view resets the flag so the new timer runs.